The factory that builds the on-street rate selection view model passes named arguments that no longer match the view model's constructor, whose parameters were renamed to getRatesForZone, getPollutionDays and selectedCar. The factory fails to compile and needs to follow the new names.

OnStreetSelectRateViewModelFactory.createViewModel builds OnStreetSelectRateViewModel with Kotlin named arguments: getRatesForZoneUseCase, getPollutionDaysUseCase and preSelectedVehicle. The view model's constructor parameters are probably being renamed to getRatesForZone, getPollutionDays and selectedCar. Because the call uses names rather than positions, it breaks as soon as the constructor changes. I only rename the argument labels. The factory's own fields and the createViewModel signature keep their names (getRatesForZoneUseCase, selectedVehicle), so callers of the factory are unaffected. The KDoc still names the old parameter, so it gets updated to say selectedCar.

The values passed stay the same: zone, resourceProvider and analytics are untouched, and the vehicle the caller picks is still handed in as the starting choice. Other call sites that build OnStreetSelectRateViewModel directly still need checking, probably tests or previews. A test should confirm that the view model built by the factory starts with the selected vehicle and uses the given rate and pollution-day use cases.